The test Javadoc comments in this file start with labels like "Job 3:", "Job 4:" and "Job 5:". The same labels appear in the other UI test classes, where the numbers overlap and mean nothing to a reader. Remove the numbering so that each comment just states the behaviour the test checks. The comment wording should otherwise stay as it is.

The Javadoc comments above feedbackFromTheMenuGoesToTheMailApp, ninePicturesAtMostAndDeleteRestoresTheAddTile and leavingBeforeSubmitAsksFirst start with "Job 3:", "Job 4:" and "Job 5:". The other test classes use the same scheme, for example WebAppFragmentTest with "Job 1", NormalWebActivityTest with "Job 2", and MultiFragmentTest with its own "Job 1" to "Job 6". The numbering has no shared meaning across classes and nothing in the code refers to it, so it only adds noise and may suggest an ordering. I am dropping the prefix and capitalising the first word of what remains, so the description reads as a plain sentence. I am not rewording anything else.

Some MultiFragmentTest comments use forms like "Job 5 without a subscription" and "Job 5 for a subscriber". Those become "Without a subscription" and "For a subscriber", which keeps the distinction between the two tests. The FileProvider comment sits just above the first test's Javadoc but belongs to nothing. It has no job label, so I leave it as it is. Only comments change, so the tests themselves behave the same and there is nothing new to test.